The ItemWise_DetailList summary adapter, ItemSummaryAdapter, inflates its row layout and looks up each cell by raw integer resource IDs. Those numbers say nothing about which view they mean. They also break silently whenever resources are regenerated or reordered: the lookup can return null or the wrong view. The adapter should find its layout and its eight text cells through the project's named resources. That keeps the item summary rows correct across resource changes and makes the code readable, in line with the other report adapters.

Right now getView in ItemSummaryAdapter inflates the layout 2130903178 when convertView is null. It fills an ItemVolumeWiseRowHolder by calling findViewById with bare numbers for the item description, opening stock, purchase and sales quantity, closing stock, average purchase and sales rate, and amount. Each of those views is then tagged with the row position. The numbers are generated resource values baked into the code. Nothing ties them to the real layout, so any rebuild that shifts the R table can point them at missing or wrong views without a compile error.

The fix is to import com.talmero.mAccountsFT.R and use symbolic references: R.layout.item_details_row and R.id.tv_itemDesc, tv_opStock, tv_purchaseQty, tv_salesQty, tv_clStock, tv_avgPuRate, tv_avgSaRate and tv_amount. I could keep the numbers and add comments, or pull them into local constants, but either way the values stay stale-prone. Only the R references let the compiler verify each lookup. The same mapping appears in ItemVolumeWiseCursorAdapter, so I must give this adapter the same ID for each field to keep the two in step. For example, 2131493038 has to become tv_itemDesc in both. The holder fields, the tags and the binding logic stay as they are.

The sibling adapters (DocumentDetailAdapter, ItemValueWiseListAdapter) and BSStock get the same treatment. Any remaining raw IDs elsewhere still need a look. A useful test inflates item_details_row through this adapter and checks that every holder field is non-null and is the view with the expected ID.